The comparator on ContractRecord's companion is named in PascalCase like a type, but it is a value. Its name should follow the project's Kotlin naming style for properties, lowerCamelCase, with its doc comment updated to match. Sort behaviour must stay exactly the same.

ContractRecord's companion exposes NewestFirst. It orders records by effectiveDate() descending, then by createdAt descending, then by id descending. Naming a property in PascalCase makes call sites read like a type or an object reference. Related code is being tidied the same way: draft fields get clearer names such as phoneDigits and amountDigits, and sortedEnums becomes an extension. So I am renaming it to newestFirst, which is the normal casing for a val. Making it a const or an object is not an option, because a Comparator built with compareByDescending is an ordinary value.

The comparator chain itself stays untouched. The note that records without a contractDate can move when the device time zone changes still holds. Only its reference to NewestFirst is updated. Every usage, in list screens and tests alike, still has to be found and switched over. An existing ordering test should pass unchanged under the new name.